Content and unit types are identified by bare integers such as 1, 2, 3, 4 and 5 in several places. Examples are the duration estimate for a sub-topic, the skill sums and completion marking in the unit display, and the quiz question query. Readers have to guess or hunt for what each number means. These checks should read by type name so the meaning is clear. Behaviour must not change.

In MetaSkill.calculateDuration I sum seconds per MetaContent by switching on getContent_type(). Cases 1 and 2 add 30 s, cases 4 and 5 add 30 s, case 3 adds 120 s, and anything else adds nothing. The Javadoc and the trailing comment speak only of numbered types such as "type-1" and "type-3", so the reader has to already know that 1 is a poster and 3 a speciality. I want the cases to use the named content-type constants on MetaContentUnit: TYPE_POSTER and TYPE_PDF, TYPE_ACTIVE_CONTENT and TYPE_WEB_LINK, and TYPE_SPECIALITY. The constants need to be compile-time ints so they work as case labels, and they need the same values as the old literals. Otherwise the weights shift silently. I keep the two separate 30-second groups as they are rather than merging them, so the grouping and result stay exactly the same. I reword the docs to say posters, PDFs, active content, web links and speciality. The floor of 2 below 120 s and the division by 60 stay untouched.

The same cleanup applies elsewhere. The quiz query uses TYPE_QUIZ in place of 2. UnitDisplayActivityViewModel uses MetaUnit.TYPE_CONTENT and TYPE_FEEDBACK_FORM in place of 1 and 3, including the unit-type argument passed to setUnitComplete. A test should pin the durations. Three posters give 2. One speciality plus two posters gives 3.0. An unknown type adds nothing. This guards against wrong constant values.